On a web page in the app that is not a doctor's page, such as the home guidelines, any call from the page to a native handler throws the page away and loads the last doctor's home page, or an empty URL. Such bridge calls should leave the current page showing.

In BaseWebViewActivity's shouldOverrideUrlLoading, a URL that contains the doctor info path is remembered in doctorHomeUrl. Any "yy://return/_fetchQueue" URL then makes the view reload doctorHomeUrl. That reload is meant to restore a doctor's page after a bridge round trip. But the fetch-queue ping arrives after every native call, on every page. So a guidelines page jumps to a stale doctor page, or to nothing if no doctor page was ever opened. Other "yy://" URLs fall through to loadUrl as if they were pages.

I'll treat every "yy://" URL as a bridge ping that is never loaded. I'll reload doctorHomeUrl only on the fetch-queue return, and only when view.url equals doctorHomeUrl, so the doctor page keeps its old behaviour. A test opens WebViewActivity on the guidelines URL, fires the fetch-queue ping through webViewClient, and asserts that lastLoadedUrl is still the guidelines URL.